Redstone ore works against misleading names. The particle code decides which faces can show sparkles by calling something named `setTransparent()` on the neighbouring block. It reads like a setter, yet it is used as a query about whether the neighbour is a full opaque cube. The experience drop when the block is fallen upon goes through a helper whose name does not say that it spawns experience orbs. Both should read as what they do, so that readers and callers of the block API are not misled. Particle and experience behaviour must stay exactly as it is.

Right now, in the particle routine, each of the six faces is checked by calling `setTransparent()` on the neighbour in that direction (up, down, south, north, east, west). If that returns false, one coordinate is pushed just past the face by `offset`. In `onFallenUpon`, when `getItemDrop` returns something other than the block's own item, experience of 1 plus `world.rand.nextInt(5)` goes out through `dropExperience`. The logic is sound. The trouble is that the names hide it: a method that answers "is this neighbour an opaque cube" sounds like it changes state, and `dropExperience` hides the fact that it spawns orbs.

I'm renaming at the definitions, to `isOpaqueCube` and `spawnExpOrbs`, and leaving the logic alone. I'm not wrapping the old names in aliases, because keeping both would only continue the confusion. Because these are base-class methods, every override and call site has to move at the same time. Any block subclass that overrides the transparency query with the old name would otherwise stop overriding and quietly fall back to the default. That silent break is the main risk, so every override needs a look, not just the callers.

The face conditions stay negated in the same way, and the `order` mapping and offsets stay as they are, so particles still appear only on faces that are not covered. A test should place redstone ore next to an opaque block and next to a non-opaque one, and confirm particles show on the open face only. It should also confirm that falling on the ore still gives experience when the drop is not the ore item.